Two screens cannot build their views from the shared summary binding today. The main screen, with the tab host above the bottom navigation bar, and the low-battery alarm screen both ask it to inflate their layout, but it can only bind a view that already exists. The main screen needs its bottom bar and tab host wired up. The alarm screen needs its battery meter, charge-time text, quick actions and stop button. Both screens must open without crashing.

Right now SummaryBinding has a constructor that takes a root ViewGroup, four view slots (headerView, summaryView, listView, actionButton) and a trailing int. It also has a bind path that throws a NullPointerException with "Missing required view with ID: " plus the resource name when a required child is missing. Nothing in it inflates a layout from a LayoutInflater. MainActivity calls SummaryBinding.inflate and then treats headerView as a SmoothBottomBar for setupWithNavController. BatteryLow needs the alarm layout in the same class.

Both screens go through this one class but use different layouts, activity_main and activity_battery_alarm. Two factories with the same LayoutInflater parameter cannot overload, so I keep inflate for the main screen and add inflateAlarm for the alarm. For activity_main I look up bottomBar and main_fragment. If either is missing I throw the same missing-ID message the bind path already uses, naming the first one that is absent, and pass null for listView and actionButton with 0 as the int. For the alarm screen I place batteryMeter, idtimecharge, a DashboardBinding bound over functions, and idstopamarm into the four slots, with 2 as the int. What the int selects is unclear to me and still needs a look against the constructor. The alarm path does no null checks, so a missing functions view would probably fail inside DashboardBinding.bind.

The slots are generic, so callers have to cast. BatteryLow needs to cast headerView to BatteryMeterView, listView to DashboardBinding and actionButton to View. CardItemBinding needs a matching inflate for the full-battery screen. A test should inflate each layout and check the type that lands in each slot, and check that a missing bottomBar produces the missing-ID message.